The expiry-timer code for live location shares is harder to read than it should be. A local is named `t1` for no clear reason, and an explicit import is redundant. I'd like it tidied so the timer logic reads clearly, with no change in behaviour.

In `timedByExpiry`, each new list of shares cancels the pending timer and launches a new one. The new timer reads the clock into `t1` and asks `nextExpiryAfter(t1)` for the next expiry, returning if there is none. It waits `nextExpiry - t1`, clamped at zero by `coerceAtLeast(0L)`, and then sends the shares filtered as alive at a fresh clock reading. The name `t1` implies a `t2` that never appears. Renaming it `now` says what it is. The explicit `kotlin.ranges.coerceAtLeast` import is probably unneeded, since that package is imported by default, so I'll drop it.

This is purely cosmetic. The delay still clamps negative gaps, the post-delay filter still re-reads the clock, and cancellation of the prior timer is untouched. The test suite should show no behaviour change. A test pinning the example in the comment (shares ending at 5000 and 9000, seen at 1000, first wait 4000) would guard against accidental regressions.